The category filter widget the seller module depends on now exposes a Kotlin-style API. Tabs share a generic base type, a tab's name and data are read-only properties rather than getter methods, and the range data's constructor parameters have new names (hints, keys, edit type, max length). The response `data` the presenter iterates is now nullable. As a result, the product level/advanced filter presenter no longer compiles. It needs to move to the new API while building the same level list and the same advanced tabs from the server response as before.

The presenter has three loaders. The first builds a level list that starts with an "All" entry and then adds one `FilterLevelModel` per server level. The other two build advanced filter tabs. In `loadProductAdvanced`, type 1 becomes a pick-list tab and any other type becomes a numeric range tab, but only if `dataList` has at least two entries. The second advanced loader uses type 10 for the pick list, and its range data also keeps each end's key plus a length limit. Every tab is an anonymous subclass of `AdvancedTabItem` or `AdvancedTabRange` that overrides `getData()` and `getName()`, and the tabs go into a list typed as `AdvancedTabBase`.

None of this compiles against the reworked widget. The common tab type is now the generic `AdvancedTabData`. `name` and `data` are abstract properties, not functions. `AdvancedRangeData` names its parameters `leftHint`/`rightHint`, `leftKey`/`rightKey`, `editType` and `maxLength` instead of the old `desc1`/`desc2`, `key1`/`key2`, `digitsLimit` and `digitsLengthLimit`. The level models elsewhere have already switched to overriding `name` and `id` as properties, so this presenter is what is left. On top of that, the response's `data` now comes through as nullable, so the bare `forEach` calls are rejected.

The fix is mechanical, and I want it to stay that way. I'll type the tab lists as `MutableList<AdvancedTabData<*>>`; the star projection lets item tabs and range tabs share one list. Each override becomes a `val` with a getter, and the getter bodies stay as they are. The anonymous tabs still read `it.title` from the captured server entry on each access, so their behavior matches the old getter methods. The range constructor arguments map one-to-one onto the new names. The values must not change: `editType` is 2 when the type is 2 and 1 otherwise, and `maxLength` is 4 for type 2 and 7 otherwise.

For the nullable `data`, the code suggests two routes: `orEmpty()` or `!!`. I'm going with `!!`. Before this, `forEach` ran directly on the value, so a null would probably already have failed right there. `orEmpty()` would quietly change that. The level list would show only "All", and the advanced loaders would hand the view an empty tab list, which hides a server contract problem. Keeping `!!` preserves the current failure path inside the subscribe block. Whether that throw reaches the error consumer or crashes is something I still need to check in the Rx setup, but that question is the same before and after.

Edge cases worth keeping intact: the `dataList.size >= 2` guard on range tabs, with any entries past the second ignored; the different pick-list type codes (1 versus 10) between the two advanced loaders; and the "All" entry always coming first even when the server returns no levels. I also need to look at the widget's other consumers and at any view code that read tabs through the old getters or the old base type. The others may already have moved, but this presenter's view callback signature still needs a look so it accepts the new list type.

A test should feed each loader a fake successful response and check the results. The level list should start with "All" and then list the server levels in order. A type-1 (or type-10) entry should produce an item tab whose `name` is the title and whose `data` maps value/desc pairs. A range entry should produce hints from the first two `dataList` descs, keys only in the second loader, and the exact `editType`/`maxLength` values for type 2 and for other types. An entry with fewer than two `dataList` items should produce no range tab.